NoCodeBillView falls back to a hard-coded "1" when a control has no Status custom property. Other no-code form-rule code is moving away from literal state codes. This view should use the shared named field-status code, so the meaning of "normal" is defined in one place.

When NoCodeBillView builds currentStatus, a control that reaches the else branch gets its status from its "Status" custom property, or from the literal "1" when that property is missing. The value then goes through Integer.parseInt. A non-numeric value throws, as the existing comment notes. The bare "1" hides its meaning and can drift from the rest of the no-code code. NoCodeBR and NoCodeFormRuleContainer are swapping their literal "1"/"2"/"3"/"4" for ActionTypeEnum values. This fallback is a field status, though, not a rule action. So I use FieldStatusEnum.NORMAL.getCode() from the ext constant package instead of reusing ActionTypeEnum.

I need to confirm that FieldStatusEnum.NORMAL.getCode() returns the string "1". Otherwise parseInt would give a different default or throw. The branch that reads an explicit Status property keeps its current behaviour. A test should check that a control without a Status property ends up with 1 in currentStatus, and that an explicit numeric Status is still parsed as-is.